The constants behind the transparency checker board, and the mode constants in the colour chooser, are written in upper snake case. The surrounding code names its static finals in lower camel case (for example `cardNames`), so these few stand out. They should follow the project's usual style, so the code reads consistently, without any change in how the checker board or the chooser behaves.

Right now `createCheckerPaint` uses three private static finals: the square size of 8, white for the light colour, and (204, 204, 204) for the dark colour. It builds a tile twice the square size on each side and fills it light. It then paints the dark colour into the top-right and bottom-left squares and wraps the tile in a `TexturePaint`. None of this needs to change. I only want the names to match the lower camel case used elsewhere, such as `cardNames` and `debugLogging`. Since these three are private, every use is inside this method, and renaming them can't break other files. I'll rename them rather than push the whole codebase toward upper-case constants, because the lower-case style is already the dominant one.

The `ColChser` mode constants are package-visible, so I have to rename them together with their uses. That means the initial mode choice, the card registration, the radio selection and the mode switch in `ColChser`, plus the `isNoColourChosen` check in `PrScColChser`. Other callers probably don't exist, but I should search to be sure. A test should confirm the checker tile is still 16 by 16, with white at (0,0) and (8,8) and the grey at (8,0) and (0,8).